GetMuxItemKeyListRsp in the preference protocol package does not compile. It imports Message$Datatype and Message$Label, annotates its fields with those names, and has a constructor that takes a GetMuxItemKeyListRsp$Builder, a type that does not exist in the source. Callers that decode or build this response cannot be built against it. The message should compile, its field annotations should keep tags 1–3 and their types and labels, and it should offer the usual public nested Builder that callers construct as GetMuxItemKeyListRsp.Builder, like the other response messages in the package.

Right now the class refers to nested Wire types by their binary names. It uses Message$Datatype and Message$Label in the imports and in the @ProtoField annotations on result, data_keys and next_start_num, and the package-private constructor takes a GetMuxItemKeyListRsp$Builder. That constructor reads builder.result, builder.data_keys and builder.next_start_num and then calls setBuilder. Java source cannot refer to nested types that way, and the builder class is not defined anywhere in the file. So the file fails to compile, and the constructor has nothing to call it. Sibling messages such as SetCommonDataRsp and DelCommonDataRsp get the same treatment, so this is one instance of a pattern across the package.

To fix it, I drop the two bad imports, write Message.Label and Message.Datatype in the annotations, and change the constructor parameter to GetMuxItemKeyListRsp.Builder. Then I add a public static final Builder that extends Message.Builder<GetMuxItemKeyListRsp>. I could have exposed only the public three-argument constructor and deleted the builder path. I rejected that because the existing constructor already expects a builder, and the pattern Wire uses elsewhere depends on it through setBuilder. Callers probably also use the fluent style, so keeping the Builder is the least surprising choice.

The Builder gets public fields result, data_keys and next_start_num, each with a setter that returns this. The data_keys setter passes the list through checkForNulls. The copy constructor calls super(rsp) and, only when rsp is non-null, copies result and next_start_num and copies the list through copyOf. This way a builder's edits never touch the source message, and a null rsp leaves every field unset. build() calls checkRequiredFields before the constructor, so a missing result fails inside the builder and never reaches the message. next_start_num is optional and may stay null; DEFAULT_NEXT_START_NUM is the declared default, and whether reads fall back to it is up to callers. Tags 1, 2 and 3 and their labels and types stay the same, so the wire format does not change. The other messages that use $ names need the same edit, and other files still need a look for references to the $Builder spelling.

Tests should check the following. Building with only result set succeeds and leaves next_start_num null. Building without result throws from checkRequiredFields. Passing a list with a null element to data_keys is rejected. A Builder copied from an existing message produces an equal message. A Builder created from null builds nothing until result is set. Finally, encoding and then decoding a message should round-trip all three fields.